In a basket, a charged product's balance and remote-update subscriptions are gated on the points setting and read the basic state rather than the balance itself. A product should track balance and remote changes only while the basket is active, and follow the actual balance.

At present, BasketChargedProductPresenter reads basketPresenter.pointsEnabled to decide whether to build a CompositeDisposable. When that flag is set, it fills the container with a subscribeBasicState subscription wrapped in OptionalBalanceConsumer, plus subscribeRemoteUpdate on modifierCombiner. What I want instead is for the gate to be whether the basket is active, using basketPresenter.active. The consumer should be fed by subscribeBalance, because OptionalBalanceConsumer expects balance values and not the wider basic state. The structure stays the same: when the gate is false, pointsDisposables remains null and is still handed to addTo, so I need to confirm addTo tolerates a null container.

This probably goes hand in hand with changes to the basket presenter, which would expose active and subscribeBalance. Those members need a look to make sure they exist and emit what OptionalBalanceConsumer accepts. The comments about "points" become inaccurate and should likely be reworded. A test should check two things. First, an inactive basket subscribes to nothing and passes null to addTo. Second, an active basket subscribes to both balance and remote updates, and disposing the parent disposes both.